UserRepository still wires each API call to its own set of lowercase-named callback helpers. OldUserRepository's calls already go through shared callback classes such as SiteDetailsCallback and SubmitCompanyDataCallback, but those classes only accept an OldUserRepository. That leaves two parallel copies of the response, logout and error handling that can drift apart. I want every UserRepository call to use the same shared callback classes, with the same observable results for callers and with OldUserRepository still working. The store-id arguments to the items request also need to match the service's current parameter names.

Today every method in UserRepository enqueues its Retrofit call with a lowercase helper built from the caller's lambda and `this`: loginUserCallback, getSiteDetailsCallback, fetchItemsCallback, deliverBoxesCallback and the rest. The shared callback classes do the same job, but their constructors take an OldUserRepository. For example, SiteDetailsCallback uses the repository's context for strings and calls its getlogout. So UserRepository cannot hand itself to them, and the two sets of handlers have to be maintained side by side.

The fix is to make the shared classes work for both repositories, then point UserRepository at them. Each class's primary constructor takes a UserRepository. A secondary constructor accepts an OldUserRepository and builds `UserRepository(repository.context)`, so existing OldUserRepository call sites compile unchanged. This relies on a UserRepository on the same context doing the same logout, and for SubmitCompanyDataCallback the same saveUserData into the same store. I still need to confirm that this holds. The other option, an interface both repositories implement, would touch more files for no gain, and keeping the lowercase helpers would preserve the duplication I am trying to remove. Names follow the existing classes, so site details stays SiteDetailsCallback rather than getting a Get prefix, and the ASN one becomes UpdateAsnEntryCallback.

The classes implement Callback<ResponseBody>. Several ApiService methods return Call<ResponseBody?>: CheckAppRights, getItemPhoto and getBillPhoto. Those have to become Call<ResponseBody> so the shared callbacks can be enqueued on them. deliverBoxes' body parameter becomes nullable, probably so the repository's SendDeliveryBoxes argument passes through as it is, and I should check how a null body is serialized there. The items call passes named arguments fromStoreId and toStoreId, so I need to verify that getItems in ApiService declares exactly those names. Issue store maps to from, receipt store to to, and the comment about keeping them named stays true.

Some behaviour has to come through unchanged. A successful response reads `response.body()?.string()` once, because string() consumes and closes the body. A null body therefore reaches the callback as null. On an error response whose body contains "Invalid Session" (case-insensitive), only getlogout runs and the caller's lambda is never invoked. Callers get no result in that case, which the new comments state plainly. Otherwise the callback gets the class's error string resource and the raw error text. In onFailure, SiteDetailsCallback yields error_unknown for both the IOException branch and the other branch. SubmitCompanyDataCallback saves only a non-null body and always reports login_successful with the raw body on success.

One thing I want to watch is argument order. UserRepository's lambdas name their parameters (response, errorMessage), while SiteDetailsCallback now names them (errorMessage, response) and calls `callback(null, result)`. Only position matters at runtime. I need to check that the view models read the positions the way these classes pass them, and not trust the parameter labels.

Tests should cover a few cases. SiteDetailsCallback on success with a body and with a null body should produce (null, body) and (null, null). An "Invalid Session" error body, in any case, should trigger logout and no callback invocation. A non-session error should carry error_fetching_sites and the error text. SubmitCompanyDataCallback on success should save the body and report login_successful. For fetchItems, a test should confirm issueStoreId arrives as fromStoreId and receiptStoreId as toStoreId. Constructing each class through the OldUserRepository constructor should give the same results as constructing it with a UserRepository.